Confirming a delivery order through submitDelivery can break when the confirm view has no dishes or no taxi type yet. Today that case is just documented as something the view must never do. Instead, submitDelivery should do nothing in that case, the same way it already does when the booking or restaurant data is missing.

Right now submitDelivery takes the view from viewRef and reads the booking and restaurant from it. It returns early only when the booking, the restaurant or restaurant.getRestaurantData() is null. The Javadoc makes it the view's job to return non-null dishes and a non-null taxi type. Later on, the delivery data is probably built from view.getDishes() and view.getTaxiType(). So a view that has not picked a taxi or has no dish list yet probably ends in a null dereference while the JSON is being built.

I'll move the requirement into the code. I add two null checks, for getDishes() and getTaxiType(), to the existing early-return condition, and I rewrite the Javadoc so it lists all five things that make the method do nothing. Putting them in the same guard keeps the behaviour consistent: missing input means a silent no-op, not an exception. This also means nothing is written to the booking and the flow does not move on. An empty dish list is not null, so it still passes the guard.

Tests should cover a null dishes value and a null taxi type separately. In each case the booking is left unchanged and the next step is not triggered. A third test should check that a fully populated view still goes through.